Callback classes in the UI widgets code implement and hold opaque local types such as cq.a, cq.c_2 and op.z_2 instead of the standard Kotlin function and Unit types. That makes their signatures hard to read and awkward to pass Kotlin lambdas into. Have them use kotlin.jvm.functions and kotlin.Unit directly, with behaviour left unchanged.

InvokeWithItemLambda implements cq.a and holds a cq.c_2 onClick. In both kind branches, invoke passes the captured HubDevice's deviceId to onClick and returns op.z_2.a. From how they are used, cq.a looks like a no-argument function and cq.c_2 like a one-argument function, and z_2.a looks like the Unit value. Their names hide this. The cleanest fix is to implement Function0, store a Function1, and return Unit.INSTANCE. Wrapping or aliasing the old names would keep the confusion. The switch on kind, the field order, and the constructor argument order stay the same, so existing call sites that pass Kotlin lambdas keep working.

This has to happen together across the module. PageButtonAction, DfuPageAction, DualActionLambda, LogsExportLambda and SupportSheetLambda move the same way, and any casts to cq.a or cq.c_2 become Function0 and Function1. The Kotlin file can import kotlin.Unit under the alias z_2 and return it bare. I still need to check whether anything else references cq or op types. A test should pin down that invoke on either kind forwards item.deviceId exactly once and returns Unit.INSTANCE. A null item still fails when invoke runs.